Tapping a file in the home list does not behave as it should. An audio file (request code -5) opens a selection dialog instead of starting playback. The image, video and APK paths still build their entries with the older model shapes: old field names, old argument order and a nullable duration. The generic open path relies on an older open helper. I want each file kind to open directly in the right place: audio in the player, images and videos in their viewers, APKs through the install-permission flow, and everything else in the default opener.

Today `HomeFragmentListener` switches on `requestCode` for the tapped `FileModel`. For -5 it calls `showSelectionDialog` with a one-item list. For -4 it clears `AppState.filesList` and adds an `ImageMetaData` whose fourth argument is the `File` and whose seventh is `dateModified`. For the video branch it fills `AppState.selectedFiles` with a `MediaItem` built from `name`, `filePath` and a null `duration`. For -2 it calls the static `FileModel.copy(selectedItem, true, 1015)`; the meaning of 1015 is unclear. Every other case, and the second listener branch, goes through `ViewUtils.openItem(fragment, requestCode, selectedItem, flag)`.

The audio problem is simply the wrong target: the user wants to play the file, not pick from a dialog. The rest is drift. The models now probably expose `date` and a `checked` flag on `FileModel`. `MediaItem` probably names its fields `title` and `path` and takes a non-null duration. `ImageMetaData` probably expects a size-like value in the fourth slot and the `File` and date at the end. The helper routines around home are already moving off `ViewUtils` toward the storage view model, so I expect the old `openItem` to be going away as well.

For audio I'll call the function that opens the player with the same one-item list at index 0, so nothing changes in how the list is built. For the APK I'll use the data-class `copy(checked = true)`. It states the intent plainly and drops the unexplained numeric argument. For opening a file generically I'll pass the context and the `File` to `ViewUtils.openFile`. This loses the `requestCode` and the true/false flag that `openItem` received, so I still need to check that no caller relied on that distinction. `ImageMetaData` stays positional. I have to check its constructor carefully, because swapping the `File` and the 0L would still compile only if the types allowed it.

For edge cases, size is 0L in both the image and video entries, and video duration becomes 0L. Viewers that treat 0 as a real value rather than "unknown" need a look. Both `openFile` calls sit inside empty catch blocks, so a failure to open stays silent, as it does now. Clearing `AppState.filesList` and `AppState.selectedFiles` before adding still guarantees that position 0 is the tapped item. I'll update the comments to say "audio player" and "size and duration unknown (0)".

A test should pin down several things. A -5 tap should start the audio player with a single-item list at position 0. The image entry should carry the path, `File` and `date` in the right constructor slots. The video `MediaItem` should have `title`, `path`, `dateModified` equal to `date`, and duration 0. The APK copy should have `checked` true with all other fields equal to the original. The fallback branches should call `openFile` with the item's `File`.